When the camera keeps seeing the same QR code across consecutive frames, the home screen should open the scanning result only once. Today every analyzed frame that still shows the code can launch another result screen and probably record the scan again.

The home screen's camera analyzer, reached through CameraController's mAnalysisAnalyzer, decodes each ImageProxy frame and starts the results activity with the "scanningResult" extra. Nothing probably stops a second frame with the same code from doing this again while the first launch is still in flight. The handling code still needs a look to confirm that. The fix probably belongs there: once a code has been accepted, the analyzer has to ignore later frames until the screen is left or the scan is done. That seems better than debouncing by time, because a time window would depend on frame rate and could still let a duplicate through on slow devices.

The existing test already builds a fake frame through a Proxy. I'll keep that setup and feed the same frame to the analyzer twice before idling. The test should then check three things: the first started intent carries "PASS:secret", no second activity is started, and the scan history holds a single entry.